The splash ad manager's click and dismiss callbacks are hard to read because of inconsistent naming. Each callback pulls the group id into a local called `finalGroupId`, a name that hints at a finality or capture concern that does not exist, and one `onAdClick` override names its ad-info parameter `tkEntity` while every sibling callback uses `entity`. The goal is that all these callbacks read the same way, with plain descriptive names, so that the near-identical reporting blocks can be compared at a glance. Behaviour, including the report arguments and their order, must stay exactly as it is.

Right now every click and dismiss override in this manager does the same thing inside a try. It fetches the group id from `TakuSDKMgr.getInstance().getGroupId()` into a local named `finalGroupId`, stores `entity.getEcpm()` into `currentSplashEcpm`, and calls `AdBehaviorReporter.reportAdBehavior` with a leading 2, then 5 for a click or 4 for a dismiss, then the group id, `adRequestId`, the request and placement ids, `splashAdNetworkId`, the ecpm, `AdTriggerPoint.SPLASH_LOAD.getValue()`, false, 0, 0 and the show id. On failure a catch logs a warning. The comment in the first click handler already says these argument lists differ only in that second value.

The problem is purely one of naming. The word "final" in `finalGroupId` suggests the local exists to satisfy some finality requirement, or that it holds a "final" group as opposed to a provisional one. Nothing in these blocks reassigns it, and it is declared and used inside the same callback, so the prefix tells a reader nothing true. The third listener's `onAdClick` also names its parameter `tkEntity`, which breaks the pattern: its sibling `onAdDismiss` directly below, and the other listeners in the file, all use `entity`. When I diff these blocks by eye, that one odd name makes the click path look different from the others when it isn't.

I'll rename the local to `groupId` in all six callbacks and rename `tkEntity` to `entity`, including every use of it: the ecpm read, the request id, placement id and show id in the report call, and the placement id passed to `splashCallback.onAdClicked`. I'm deliberately not pulling the repeated reporting into a shared helper, even though six copies that differ only in the action code invite one. That would change the structure of the callbacks and the error-handling boundaries, which is more than this cleanup is for, and it would make the rename harder to review. Consistent names first make any later extraction obvious and mechanical.

The main risk with a parameter rename is shadowing or capture. In the `tkEntity` callback I need to confirm that no field or outer variable named `entity` is referenced there on purpose. That is probably fine, since the other anonymous listeners already use `entity` as a parameter alongside the same fields. I also have to make sure every occurrence of `tkEntity` in that method is renamed, so nothing falls back to a different binding. For `groupId`, I should check that the class has no field of that name that these blocks meant to read. If it did, the new local would shadow it. That is harmless here because the local is assigned before use, but it is worth a look.

The same kind of tidying is happening elsewhere. The ads activity is renaming its vague counter `num` to `watchedCount`, and its comment about the counter starting at zero is being updated to match. In this file the comments don't mention the old names, so only code identifiers change. The log messages are Chinese literals that don't include these names, so they stay as they are.

A test should confirm that the reported payload is unchanged. For a click and a dismiss on each listener, `reportAdBehavior` should receive the same group id, action code (5 or 4), request and placement ids, network id, ecpm and show id as before. `onAdClicked` should still get the placement id from the ad info. `currentSplashEcpm` should still end up holding the entity's ecpm.